The splash fragment overrides and calls Fragment methods through short, unclear names such as G0, S0, X0, b1, r(), N(), T() and N1(). Nobody can tell which lifecycle callback runs when, what the removal transaction does, or whether the overrides match the real Fragment API. The same problem runs through the sibling fragments and the Hilt base fragment. The splash should read in terms of the standard AndroidX Fragment lifecycle and transaction API. It should behave exactly as it does now: fade after one second in portrait, and in landscape be removed after one second with no fade.

Today the splash fragment inflates R.layout.splash in G0 and grabs pageFirst and pageSecond in b1. There it also reads config_shortAnimTime through T(). On X0 it hides pageSecond and posts a delayed handler message: message 1 after 1000 ms in landscape, which removes the splash, or message 0 after 1000 ms in portrait, which starts the crossfade. S0 drops pending message 0. The fade callback hides pageFirst and swaps the window background to splash_bg_after through r().getWindow(). Removal is a chain on N(): p(), then t() with the fade animations, then q(this), then i(). The factory attaches its Bundle with N1. None of these names says what it is.

I am mapping each one onto the AndroidX API by what it does. The layout-returning override becomes onCreateView, the view-lookup override becomes onViewCreated, and the two that post or cancel the handler messages become onResume and onPause. T() becomes getResources() and N1 becomes setArguments. The removal becomes getParentFragmentManager().beginTransaction().setCustomAnimations(...).remove(this).commit(). For the window I use requireActivity() rather than getActivity(). If the callback ever fired while detached, it would then fail with a clear IllegalStateException instead of a null dereference. PlusOnboardingFragment casts getActivity(), which is a separate choice for that file. I am keeping every comment and the message numbering as they are, so only the vocabulary changes.

The fragment extends BaseFragment, and the same renaming has to land in the shared bases. BaseHiltFragment needs getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. BottomSheetHostFragment needs isAdded and requireActivity, and BottomSheetCallback and the dialog fragments need updating too. Otherwise the @Override annotations here would not line up with a real superclass method. BaseFragment itself probably needs the same pass, which I still need to check. The compiler's override check is the main guard: a misnamed callback would fail to build instead of silently never running.

A test should pin the timing and paths. Resuming in portrait posts the fade at 1000 ms, hides pageFirst at the end and sets splash_bg_after. Resuming in landscape removes the fragment after 1000 ms and never shows pageSecond. Pausing before the delay runs cancels the pending fade. The removal should also commit with activity_fade_enter and fade_exit and leave the parent fragment manager without this fragment.